Several parser state classes carry comments that no longer match the code. In StateRPar9, one comment explains an "unchecked cast" that doesn't exist. Another calls a stack walk "unused" when all of its results go into the returned list. Such comments mislead anyone tracing how the stack is read, so they should describe the code accurately or be dropped.

In StateRPar9, visitEqual walks down the stack with getPrev three times: s2, then s3, then s4. Each step gets its type from the class's own type parameter, with no cast anywhere. The comment above the walk still says an unchecked cast is needed because getPrev has a looser type, which is wrong. In stack(), the same walk feeds every one of s4, s3 and s2 into Arrays.asList with this.getNode(), yet the comment calls it unused.

I am deleting both comments rather than adding an explicit cast or trimming the walk to match them. The code is right and the comments are wrong. Sibling classes have similar wording and get the same cleanup. Where a real cast on getPrev still exists, only the false "Unused" prefix goes and the rest of the comment stays. Behaviour does not change. A test only needs to confirm that stack() still returns Token, LPar, Expression, RPar in that order.